Screens built on CombinedLiveData recompute as soon as any one source emits, so the combine function gets nulls for sources that have not loaded yet. Observers can briefly show half-built or wrong state. Combined values should appear only once every source has delivered at least once.

Right now each source added through addSource triggers combine with sourceList.map { it.value }, whatever the state of the other sources. A source that has never emitted contributes null. Every combine lambda then has to cope with those nulls, and observers get an early value built from partial data. The documented contract even promises that nulls are passed, which is the behaviour I want to drop.

The fix is a BooleanArray indexed like sourceList. Each source's observer marks its slot, and the result is computed only when every slot is set. I mark "has emitted" per source instead of checking value for null, because a source may legitimately emit null and that still counts as delivered. Afterwards any change recomputes as before. The class doc must say this. A test should pin down that nothing is emitted until the last source fires, including when a source emits null. Callers that relied on early null emissions probably need a look.